The news screen's onLoaded callback tells a finished refresh from a finished load-more by comparing against bare numbers such as 1001 and 1002. Its third parameter is also named total, which suggests a count. Readers cannot tell what these values mean, and a renumbered request would quietly break the screen. The branches should read by meaning, and the parameter name should describe what it carries.

NewsActivity.onLoaded clears isLoading and handles an error first. It then switches on what: case 1001 finishes a refresh, but only when the provider is a NewsHelper. Case 1002 finishes a load-more, calling setNoMore or loadMoreComplete depending on NewsHelper's noMoreData. The numbers carry no meaning in the code, and the comment above the switch just repeats them. I'll switch on the named request codes BaseDataHelper.REQUEST_LIST and REQUEST_LIST_MORE instead. Using the helper's own names means the activity follows the helper if the values ever change. I'll also rename total to index so it matches the other onLoaded overrides, and reword the comment in terms of list and list-more.

The behaviour has to stay identical. The constants must equal the old literals, and I still need to confirm that in BaseDataHelper. The instanceof NewsHelper guard and the recyclerView and mAdapter null checks stay as they are. The same cleanup applies to NewsDetailActivity's 1102 and 1103 checks and to MilesActivity's 2002 check. A test should show that a REQUEST_LIST callback from NewsHelper completes the refresh and that REQUEST_LIST_MORE sets no-more when noMoreData is true.